The grid adapter for the home view pager carries small bits of dead weight. There are temporaries that exist only to be returned, and a view that is created and then overwritten at once. It needs a cleanup that keeps behaviour identical, so static-analysis warnings go away and the code reads plainly.

In this adapter, countRowNumber stores getRowNumber() in a local and returns it. convertPixelsToDp computes dp into a local and returns it. In getView, when convertView is null, the code first assigns new View(context) and then immediately replaces it with the inflated home_viewpager_item_layout. That first View is allocated and thrown away on every fresh inflation, and inspection tools flag it as a redundant assignment. The two return-only locals get flagged the same way. I'll return the expressions directly and drop the throwaway View.

This matches the cleanup going on in other files: SearchActivity drops redundant casts and temporaries, HomeActivity drops new Integer boxing, and SearchListViewAdapter drops unused holder allocations. The only risk is changing meaning. The px / (densityDpi / 160f) arithmetic must stay exactly as it is. The null-convertView branch must still inflate and size the view the same way. No test should see any change in the returned values or in the inflated layout.